LocatedItem, our response-body wrapper, is built on unclear types (v71, r32, sr, nv2) rather than OkHttp's real ResponseBody API. Because of that, OkHttp and the rest of the HTTP stack cannot use it directly. It should behave as a standard OkHttp response body, with content length, media type and source, so the admin app's networking works against the real library.

Today LocatedItem extends v71 and overrides i(), l() and t(). Those return the stored time, a parsed media type, and the stored nv2 owner. l() returns null for null text. Otherwise it calls af0.S and turns an IllegalArgumentException into null. It also reads r32.c into a local Pattern that is never used. None of these names line up with okhttp3, so the class cannot be handed to OkHttp as a body. I'll make it extend ResponseBody and rename the overrides to contentLength(), contentType() and source(). The owner field becomes a BufferedSource, and parsing moves to MediaType.get. I'm keeping the null and exception-to-null behaviour, since get throws where parse would not. I'm dropping the dead Pattern local.

Other classes are moving to okhttp and okio the same way, for example CertificateIndex implementing TrustRootIndex. Callers that construct LocatedItem with an nv2 still need checking. A test should pin three things. Null text gives a null contentType. Malformed text gives null rather than an exception. contentLength returns time unchanged.